The radio quest's biome threshold of 60 is written out in three places: VANILLA_BIOME_COUNT, the radio VISIT_BIOME registration, and the grant check in QuestTrackingEvents. Nothing ties them together. If one is edited and the others are not, the quest's required count and the point where radio is actually awarded drift apart. All of them should follow one value.

Right now ClockQuestData defines VANILLA_BIOME_COUNT = 60, and its doc comment openly says that changing it does not change the radio quest's requiredCount. The radio reg call passes a literal 60 with a comment saying it "matches" the constant. Separately, QuestTrackingEvents sets radio progress to the visited count and grants the ability when visited >= 60. These are three independent copies of the same number, and only a comment keeps them in sync. I'll make the registration pass VANILLA_BIOME_COUNT and make the tracking check compare against ClockQuestData.VANILLA_BIOME_COUNT. I'll also rewrite the doc comment to say the constant drives both, and delete the now-pointless "matches" comment. I'm not adding a lookup of the registered requiredCount at grant time, because the constant is simpler.

The description text "Visit 60 biomes" is a string literal and still hardcodes 60. I'm leaving it as it is for now. The comment in QuestTrackingEvents that mentions reaching 60 also stays as text. A test should pin down two things: the registered radio requiredCount equals VANILLA_BIOME_COUNT, and the grant fires exactly when visited reaches that value, not one biome before.